Opening a report card from the progress report screen shows the wrong or empty exam. The link sent to the browser lacks the "=" after the exam parameter, so the page cannot read which exam was chosen. The exam ID must reach the page correctly.

In openWebView the URL is built by string concatenation: the template's hTMLPath, then schoolId, sectionID, the exam and students parameters. The exam part is written as "&eXamMasID" immediately followed by examID with no "=". The result is a single key such as eXamMasID5 with no value. The page probably cannot find the exam, while the other parameters are well formed. The fix is to add the missing "=" so the exam ID becomes a real value.

I could rebuild the whole URL with Uri.Builder, but that would also change encoding and ordering. A one-character fix keeps every other parameter exactly as it is, including the odd casing of eXamMasID, which the page probably expects. A test should check that the logged or opened URL contains "&eXamMasID=" followed by examID, and then "&students=".